LayoutParcelable's writeToParcel still uses the old ParcelWriter names for the object header and typed arrays. Sibling parcelables are moving to one shared set of writer names. Without this, the codebase stays split between two vocabularies for the same parcel format, which is harder to read and maintain.

Today writeToParcel opens the object with beginObject and closes it with endObject. It writes fields 2 to 8 in order: a parcelable, two strings, three typed arrays (entries, extras, tags) via writeTypedArray, and a string array under id 7. Classes like EntryBatch and getSelectionEnd are moving to ParcelWriter.beginObjectHeader, writeParcelableArray and finishObjectHeader. So this file is the odd one out. I'm renaming in place: the header calls and the three array writes move to the new names. The field ids, field order, the flags passed to nested parcelables, and the trailing false stay exactly as they are.

The wire layout must not change, because the matching CREATOR reads by field id. I still need to check that writeParcelableArray matches the old writeTypedArray encoding. I also need to check that writeStringArray keeps its current name in ParcelWriter. A round-trip test should write an instance, read it back through CREATOR, and assert that fields 2 through 8 compare equal, including null and empty arrays.